The adapter refers to library types and calls by short, unclear names, such as io.a.b.b_2, com.alibaba.android.vlayout.b_2 and com.zhouyou.http.a_2.a. Nobody can tell what the praise handle or the cancel call is. It should use the libraries' real public names, so that the code reads clearly and builds against the published APIs.

Today TopicDetailListAdapter keeps its latest praise request in a field typed io.a.b.b_2. Its constructor takes a com.alibaba.android.vlayout.b_2 helper. In onReset it unbinds the Unbinder and then passes the field to com.zhouyou.http.a_2.a. These names say nothing about what they do. From how they are used, they are RxJava's Disposable, vlayout's LayoutHelper, and EasyHttp's cancelSubscription. So I will retype the field as io.reactivex.disposables.Disposable and the constructor parameter as LayoutHelper, and call EasyHttp.cancelSubscription in onReset. The Javadoc on the field also names a_2.a, so it needs the same update. Behaviour stays the same: the field is still overwritten by each RequestHelper.praiseNote call and still released in onReset.

I'm doing this as plain renames, not wrapping the old names in helpers, because the real library APIs already exist. Sibling adapters such as GoodsDetailFirstAdaper, PersonShopAdapter and SoldOrderAdapter change the same way. RequestHelper probably has to accept and return Disposable too, and I still need to check that. There is little to test beyond the build, plus checking that onReset still cancels a pending praise.